The XHTML generator switches on the message-definition step type using bare integers (0, 2, 3). Readers cannot tell which integer means a segment, a loop start or a loop end. The branches should say what each step kind is, so that the step-type encoding can be understood in one place.

In XHTML, two places switch on getStepType(). One is the main rendering switch. The other is the depth-computing loop that walks a copy of the iterator. Both use the literals 0, 2 and 3. Those literals stand for an atomic segment, a loop start and a loop end. Sample, Segment and Schema carry the same literals, sometimes with a comment explaining each one. I am replacing every one of them with named constants on MessageDefinition: ATOMIC, LOOP_START, LOOP_END and EOM. Doing it that way keeps the meaning tied to the class that defines the step encoding, rather than each caller keeping its own comments or local aliases. Java needs constant expressions for case labels, so these have to be static final ints.

Behaviour must not change. The constants have to keep the values 0, 2, 3 and 4. Where a switch has no case for some step type, that stays the same too. To pin this down, a test should generate XHTML, samples and schemas for a definition that has nested loops, and compare the output before and after. It should also check the constants' values directly.